Several LDAP user operations misbehave. Reading a user's groups writes the missing membership of its own group back to the directory even when LDAP is configured read-only. Looking up a directory entry that has no matching database user fails instead of simply yielding no user. When a user removal is refused by the directory, the database row comes back with a new id, no password and no details. A failed attribute modification also leaves its directory connection open. Reads should never write in read-only mode, and a refused removal should fully restore the user.

Today `getGroups` collects the groups whose entries list the user. If the user's own group isn't among them, it calls `addGroup` unconditionally and then adds the id to the result. That is a directory write hidden inside a read. In read-only mode it either fails or changes a directory we promised not to touch. The caller still needs the database group in the answer, so I'll keep `groups.add(user.getGroupId())` unconditional and guard only the `addGroup` call. The guard is a check that `LDAPConfigurations.getReadOnly()` equals "FALSE". I use that exact string comparison rather than a looser parse so the read path agrees with how writes are refused elsewhere. That is probably what `checkWritable` relies on, but I should confirm. The Oracle directory `UserServiceImpl` has the same base-group fallback and needs the same guard.

`toUser` assumes `LDAPUtils.findByExternalId` always finds a row and dereferences the result. A directory entry with no database counterpart isn't a user of this module, so it should map to null, just as a null search result does. I'll make the conversion conditional but keep closing the result's context either way, so the null case doesn't leak it. The comparable lookups in the Oracle implementation get the same null check.

`modify` opens a context, calls `modifyAttributes` and closes it afterwards. If the directory rejects the modification, the exception skips `close()` and the connection stays open. Wrapping the call in try/finally fixes that without changing what is thrown. The group-membership update in the Oracle `UserServiceImpl` and the `createSubcontext` calls in the group service have the same shape and need the same treatment.

The bigger problem is `remove`. It snapshots `user.getData()`, removes the row, and then tries the directory. On failure it rebuilds a `UserBMPData` from the snapshot, but it copies neither the user id nor the password. The recreated user therefore gets a fresh id, which breaks every reference to it, and it can't log in. The details are already gone with the row and are never restored. I'll set `userId` and `password` from the backup. Before removing, I'll also capture the details into a map through a small static helper, `backupDetails`. It asks the user-group session bean for `getUserDetails(userId)` and keys each entry by `getKey()`. After recreating the row, I'll hand the map back to the session's `createDetails`. I considered restoring details through entity beans one by one, but the session bean already offers both calls and keeps the logic in one place.

That adds new exceptions. `createDetails` can throw `DIFModelException`, which joins `CreateException` in the inner catch and gets wrapped the same way. Creating the session bean in `backupDetails` can throw `CreateException` before anything is removed, so the outer block needs its own catch for it. Memberships are still not restored on rollback. The doc comment should say precisely what is restored: the id, password and details.

Tests should pin down several things. In read-only mode, after removing the user from its base group, `getGroups` must still return that group and must leave the directory unchanged. Counting established connections to the LDAP port before and after operations, including refused ones, should show no growth. A refused removal should leave the user with the same id, a working password and its original details.